The friend-picker screens each use their own names for the same adapter members. One calls its list addedFriends and its setter setFriends, another calls them data and updateData, and others use items. The XqFs_remind screen still uses its private names, which makes the shared selection logic harder to read and keep in line. This screen should use the same items list and setItems setter as the other pickers, and selection and empty-state behaviour must not change.

In XqFs_remind, the handler's case 0 passes msg.obj to adapter.setFriends. It then checks adapter.addedFriends.size() to choose between showing the sideBar with showState(0) and the empty branch. Case 1 looks up the tapped FriendListInfo with adapter.addedFriends.get(msg.arg2) and takes its GF_ID. If totalCount is -1 or selectedFriends is below totalCount, and the id is not already in selectedIds, it records the name in selectedIds, adds the entry to selectedFriends and puts it in pendingIds. Otherwise a selected friend is toggled off. The other pickers are probably being moved to items and setItems in the same sweep, and this screen should follow so the code reads the same everywhere.

The work is a rename only. I switch setFriends to setItems and every addedFriends read to items, including the three reads inside the add branch. The limit check, the toggle-off path, selectedIds and pendingIds stay as they are. The adapter class used here still needs a look to confirm it exposes items and setItems. It should replace the list's contents the same way setFriends did, or the empty-state check could change. Any other callers of addedFriends or setFriends also need updating or the build breaks. A test should check that an empty result still takes the empty branch. It should also check that tapping at the limit with totalCount set still doesn't add a friend, and that tapping a selected friend removes them.